The screen handler type for the new fabricator is exposed under the misleading name SMITHING_ANVIL_SCREEN_HANDLER_TYPE, though it builds NewFabScreenHandler instances. The name should reflect what the type actually is, so readers and callers are not confused about which screen it opens.

ModScreenHandlers declares a class_3917<NewFabScreenHandler> field named SMITHING_ANVIL_SCREEN_HANDLER_TYPE. It is registered when the class is initialized, under the id "gem_polishing", as an ExtendedScreenHandlerType wrapping NewFabScreenHandler::new. The name fits neither the handler class nor the fabricator, so I rename the Java field to NEW_FAB_SCREEN_HANDLER_TYPE. I leave the registry id untouched. Changing "gem_polishing" would alter the registered key, which probably also affects client screen registration and networking, so that needs its own decision.

Every reference has to follow the rename. NewFabScreenHandler's constructor passes the type to super, and the ModTest check casts it to ExtendedScreenHandlerType before calling create with a buffer holding POS. Any other users, probably the client-side screen registration, still need a look. The test should keep asserting that the renamed type creates a NewFabScreenHandler, so a broken reference or a mixed-up type shows up right away.